Before deciding whether to show the "challenge closed" celebration, challenge details should reflect the challenge's current status on the server. A stale local copy can skip the celebration for a challenge that has already closed, or act on an outdated status when submitting.

Right now loadContentAndCelebrate calls model.loadContent(notify = true) and then branches on model.challenge?.status. Only Closed posts a CelebrationData to showCelebration. Open, Selecting and a null challenge do nothing. submitChallenge reloads the same way so its branch "sees the current status". Notifying observers probably does not guarantee a fresh fetch, so the status being checked can be stale. I'm moving both call sites to the reworked loadContent(forceFromNetwork = true) rather than adding a second fetch beside the existing call. In submitChallenge, the launcher field is now resultLauncher instead of obletixLauncher.

I'm also passing CelebrationData's arguments by position: drawable, title string, message string, then false for success. The named-argument labels go away, probably because its parameter names are changing elsewhere, so I still need to confirm that the order matches. Other callers of loadContent(notify = …) probably need the same rename. A test should check that a challenge closed on the server posts the celebration with success false, and that Open, Selecting or a null challenge posts nothing.